Several fragments, including the pregnancy screen, call the shared request helper with bare numbers (20 and 25) to say which listener should get the reply. Nobody reading a call can tell what the number means or whether it matches the listener registered just before it, and a wrong number silently sends a reply to the wrong handler. Each call site should say by name which reply channel it wants, consistently across the pregnancy, baby home and motherhood fragments, with no change to which handler gets each response.

In this fragment there are four calls to RequestUtilBaseModule.ruquestUtil.baseModule. The "100017" call registers itself with setShieldListener and passes 20. The three "100039" calls each register with setHeaderListener and pass 25. So the trailing int is plainly a routing code that must agree with the listener just set, but as a literal it carries no meaning. The sibling fragments use the same two literals, each next to the matching listener setter: BabyHomeFragment and MotherHoodFragment pass 20 after setShieldListener and 25 after setHeaderListener. The number has to stay tied to the listener kind, whatever the service code is.

I'll refer to the codes through named constants on RequestUtilBaseModule, SHIELD for 20 and INDEXHEADER for 25. The helper owns the dispatch, so that is where the names belong. If those constants don't exist yet, they need to be added there with exactly those values, and I need to check how baseModule branches on the code. Per-fragment private constants would copy the same magic values into every screen, and an enum would change the baseModule signature and every caller for no behavioural gain. Keeping them as int constants leaves the method signature as it is.

Runtime behaviour must not change at all. Every call keeps its service code, its payload and the listener it registers, and only the spelling of the routing code changes. The risk is a mismatch, for example writing INDEXHEADER where 20 was meant. So I'll check each replacement against the setter right above it, in this file and in the BabyHomeFragment and MotherHoodFragment calls that change alongside. A test should assert that SHIELD equals 20 and INDEXHEADER equals 25. Where it's feasible, it should also check that a "100017" reply still reaches the shield callback and a "100039" reply still reaches the header callback.